The effect classes are full of redundant casts to ParticleEmitter around emitter lookups, plus the imports that exist only for those casts. This is noise that hurts readability and likely draws IDE warnings. The code should read cleanly and behave exactly the same.

In LaserEffect's particle actor, init() fetches emitter index 2 from the pooled effect and overwrites three entries of its tint color array with values from Const.tint for the tile's value. Each call wraps pep.getEmitters().get(2) in an explicit ParticleEmitter cast. That is probably a holdover from when getEmitters() returned a raw Array. If the libGDX version in use types it as Array<ParticleEmitter>, the cast does nothing and the import exists only to support it. I'll check the library version before relying on that.

The cleanup is to drop the casts and the import in every effect class that uses this pattern: GrenadeEffect, Firework and ScoreEffect as well as this one. That keeps them consistent. I considered pulling the emitter into a local variable, but that is a separate style change. Leaving the call chains as they are keeps the edit minimal and mechanical. Indices, array slots and values all stay the same, so behaviour is unchanged. A clean compile is the real check, and any visual or unit test of the tint assignment should still pass.